The Audio448660 tests leave their screens running after each test ends. Because those screens register receivers with the app-wide LocalBroadcastManager, the receivers stay registered across tests. Broadcasts sent in a later test can then reach screens from an earlier one, so results depend on test order. Each test should clean up every screen it started, whether it was launched directly or reached through navigation, so that every test begins isolated.

Today the teardown only stops the HTTP server when one exists. Screens are created in two places. The start helper calls AppDriver.start, and the navigation test gets its screen from AppDriver.followStartedActivity after clicking a list item. Neither path ever moves the activity past its running state. The receivers are probably unregistered in onStop. If so, they stay attached to the LocalBroadcastManager, which is shared app-wide and likely outlives a single test, so stale screens keep reacting to audio broadcasts. That is why I want an explicit stop.

I plan to keep a list of every activity a test brings up and append to it at both creation points. In tearDown I will call callActivityOnStop on each entry through InstrumentationRegistry's instrumentation. Tracking only the field a would miss the first screen in the navigation test, because a is overwritten once it follows the started activity. A list covers both screens. I considered finishing the activities instead, but stopping is the lifecycle step the receiver cleanup is tied to, so it is the one I need. The MenuItem import is unused, so I will drop it while I'm editing the imports, and I will add the androidx instrumentation import along with ArrayList and List.

I also want a short comment explaining why the teardown stops the screens. The server shutdown stays first and keeps its null check, and an empty list does nothing for tests that never start a screen. A useful check is to run the suite in different orders and confirm that a broadcast sent in one test does not update a screen from a previous test.